The adapter code in FilterAdapter is cluttered with explicit casts that do nothing. Examples are the (Object) on arguments to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and the (CharSequence) on the String passed to setText. They make the null checks and filter-matching logic harder to read and review, and they suggest type conversions that aren't happening. The wanted outcome is the same casts gone from FilterAdapter and the other adapters and listeners that share the pattern, with identical behaviour: same selection results, same labels, same null-check failures.

In convert, FilterAdapter checks the helper with Intrinsics.checkParameterIsNotNull. It then picks the filter name, falling back to the clip_filter_none string, and sets it on tv_filter_name. In checkFilterId it checks filterInfo. No-filter mode selects row 0. Otherwise it loops over the items. A built-in filter matches by comparing getFxId with getFilterName, and any mode can match getFxId against getPackageId. With no match, the selection stays as it is. Every Intrinsics call and the setText call carries an (Object) or (CharSequence) cast on an argument that already converts implicitly. The casts are noise and hide the real logic.

The fix is to drop the casts and touch nothing else. Both Intrinsics methods take Object parameters, so a reference argument widens without a cast. A String is already a CharSequence, so setText gets the same argument either way. Keeping the casts would only invite readers to look for a conversion that never happens. I am not rewriting the Intrinsics calls as Objects.equals or plain null checks. That would alter the exception type and message callers may see, and it goes beyond a cleanup. One edge case needs thought: overload resolution. If setText or areEqual had several overloads, a cast could be choosing between them. I'll confirm that resolution picks the same methods without the casts. The null-name fallback and the ordered comparison in checkFilterId stay untouched.

The same pattern shows up in DraftAdapter, IntroduceStepDataAdapter, KeyboardLayoutListener and ItemClickForwarder, so I'll clean those too. A test should pin down the following: checkFilterId selects row 0 in no-filter mode; it selects the built-in item whose name equals the fx id; it matches by package id; and it leaves the selection alone when nothing matches. convert should still throw for a null helper and show the fallback label for a null item.